The vehicle-info fragment stores values under names that say the opposite of what they hold. The list behind the make spinner is called arrayListModel and the list behind the model spinner is arrayListMake. Of the two make strings, strMakeID holds the make's display name, while strMake holds the ID that is sent as MakeID and checked against "-00". This has already needed warning comments and invites wrong edits. Each name should match its content, with the same convention as the sibling vehicle screens. What the screen shows and what it sends must not change.

Right now, onCreateView stores the result of Vehicle_Stuff.setSpinnerMake in arrayListModel and the result of setSpinnerModel in arrayListMake. Every later use keeps that swap: the VIN branch, the "data" restore, the "make" reply and the saved-vehicle setter. In onItemSelected for spinner_Scan_Make, strMakeID is set from getModel(), which is the display text, and strMake from getModelID(). strMake is the value the code compares with "-00", puts into the "make" and "add_vehicle" maps as MakeID, and checks in the validation array next to strModel and strYearPLan. The code runs correctly, but only because the swaps line up. The comment above that assignment exists just to explain the crossed names.

I want to rename, not reroute. The other route the code hints at is to keep the names and swap which getter feeds which variable. I'm rejecting it, because it would touch the data flow and could send a display name as MakeID. Renaming leaves every read and write where it is. arrayListModel becomes arrayListMake wherever it holds makes, and the other way round. strMake becomes strMakeID, and the old strMakeID becomes strMakeName. Service_Add_Vehicle and Gift_Services use the same crossed pattern and take the same names (strMakeID for the ID, strMakeName for the text). Plan_VALVOTO's make handler also moves its ID variable to strMakeID, so all these screens end up with one convention.

The declarations need care. The first line of the pair is private and the second is package-private. I'll swap the names and leave each line's modifier as it is. That makes arrayListModel private, and arrayListMake, which holds the makes, stays package-private, so the makes list keeps its visibility. Anything elsewhere in the package that reads the old package-private name still needs a look, since that name now means something else.

There's one trap. The VIN branch calls setSpinnerSelection(strMake, strYear, ...). Once the strMake field is gone, that strMake is probably a local parsed from the VIN reply. I need to confirm it resolves to that local and not silently to a field. Only its list argument changes there, to arrayListMake. The Log.d text "strMake" is a plain string and I'll leave it. strMakeName is only assigned; nothing in this fragment appears to read it. That matches the old strMakeID, which was also never read for the request.

Edge cases stay exactly as they were, because no condition moves. The "-00" placeholder still skips the "make" request on a user pick. During a restore it still clears selectedMakeModel_Year. The validation loop still compares the same three values in the same order against "Make", "Model" and "Year". The "make" reply still restores guest_model into the model spinner from the models list. The saved-vehicle setter still feeds make/make_id to the make spinner and model/modelId to the model spinner.

A test should pin down behaviour, not names. Choosing a make should send the selected item's getModelID() as MakeID with function getAllModelAgainstMake. The placeholder should send no request. add_vehicle should carry that same MakeID next to ModelID and VehYear. After a VIN decode, the make spinner should be chosen from the make list and the model spinner filled from SpecifixModels. A compile across the package will catch any remaining reference to the removed strMake field.